Two failure paths in the main screen leave things half done. When reading an NFC tag fails during authentication or reading, the error toast appears, but the NfcA connection stays open. When accepting the user agreement and privacy terms throws, the fallback "ask later" privacy status is put into the editor but never saved. Both should be finished properly, so the tag connection is released and the fallback status persists.

In the NFC path, `NTAG213_Commands.authenticateAndReadData` runs authentication and the read on the already open `nfcA`. The comment there says that on failure the method returns without calling close(). Our catch block logs, shows `nfc_read_error` and returns, so nothing closes the connection. I'll close `nfcA` in that catch before returning. close() can throw too, so it gets its own try/catch that only logs. That keeps the error toast and the early return as they are. I won't move the close into the command helper. Other callers may rely on its current contract, and that still needs a look. I'll also update the comment so it says the connection is closed on failure as well.

In `acceptUserAgreementAndPrivacyWithException`, `editor.putString("PRIVACY_ACCEPTANCE_STATUS", ASK_LATER_ALL)` is never applied. It only lands if some later apply() or commit() happens on the same editor, which nothing guarantees. An apply() right after the put fixes that. I'll drop the old comment.

Tests should check two things: that a failing read leaves the NfcA connection closed with the error toast shown, and that after the exception callback the stored preference reads ASK_LATER_ALL.